The news detail screen no longer builds against the shared UI pieces it uses. The common top bar, the normal-content screen and the share section have all renamed their parameters. The detail activity and the topic screen already follow the new naming. The screen needs to line up with them again so the detail page compiles and keeps behaving as it does today.

DetailContentHomeScreen passes named arguments that no longer exist:
- To CommonTopAppBar it passes onBackClick and actions. The other screens now pass onBack, with the trailing content going through a menu slot.
- To NormalContentScreen it passes articleId, onFullScreen and onShareDataChange.
- To ShareSection it passes shareLauncher.

NewsDetailActivity now calls this screen with docId and onBack. So the screen's own naming should follow that convention too. The fix I prefer is to rename at each call site. Adding shims in the shared components would spread the inconsistency further.

The right-side action Row keeps sitting in the top bar's trailing slot. The full-screen flag still drives whether the bar is shown. NormalContentScreen's second callback is now onImagePreview, but it still writes currentShareData. I should check that its payload really is share data and not an image list.

In the topic route, I drop the unused topicId local. Its body now calls a helper whose generated-looking name, `lambda$610445828`, is unclear. I want to confirm it renders the topic page from the entry's topicId.

A test should check that:
- back calls finish;
- full-screen hides the top bar;
- the share launcher still opens.